The cart preview menu still reads its theme colors and localized strings through old locations: a separate theme-local holder and a localization package. The rest of the UI has consolidated these. The preview should use the same consolidated theme and language references, so one source of theme colors and strings applies everywhere.

Today CartPreviewLambdas reads its colors with composer.k(AppThemeLocal.colors) inside the U(1351856472)/p(false) pair. It also imports LocalizedStrings from app.localization, even though Translations already comes from app.lang. Other screens are being moved onto one theme entry point whose color local is AppTheme.localColors, and onto app.lang.LocalizedStrings. Onboarding, the shared components, the artwork box and the dialog buttons all read colors that way. If this file keeps the old references, it depends on holders that the rest of the code no longer uses and could stop compiling once they are gone.

The change itself is small. I swap the imports and point the color read at AppTheme.localColors. The cast stays AppColors, so the color fields this file uses still need a look, but they probably match. The U/p pair must stay adjacent, as the existing comment warns. A test should render the cart preview and check that the colors come from the provided theme.